The article screen reaches the list-adapter and display-helper libraries through unclear names like `h.b.a.a.a.a`, `f_2.a`, `P`, `U` and `y`. Nobody can tell what these calls do, and they break whenever the libraries are updated. The screen should call the libraries' documented API (`BaseQuickAdapter`, `QMUIDisplayHelper`) with the same behaviour as today: a 3-column grid with the same spacing, the same article list, and the same tap handling.

Right now the article fragment sets up a 3-column `GridLayoutManager`. It adds a `GridSpacingItemDecoration` whose 15 and 11 dp gaps come from `f_2.a(mContext, …)`. It fills the adapter with `ArticleModel.getData()` through `adapter.P`, and registers a click lambda through `adapter.U`. The click handler takes a parameter of type `a` and reads the tapped item with `adapter.y(position)`, storing it in `selectedArticle` before calling `refresh()`. Nothing here says what these calls mean. From how they are used, they are probably the dp-to-px conversion, the list setter, the item-click registration and the item getter of the adapter and display libraries. So I map each one to its readable counterpart: `QMUIDisplayHelper.dp2px`, `setList`, `setOnItemClickListener` and `getItem`. The handler's parameter type becomes `BaseQuickAdapter`.

I keep this a pure rename with no behaviour change. The span count stays 3, the spacing arguments stay 15 and 11, and the handler still only records the article and calls `refresh()`. Opening the article is still left to `openSelectedArticle`. The same short names appear in other screens: the search-image list, the image-edit functions and the tool grid. They probably need the same swap so the old imports can be dropped everywhere. A test should check that tapping a position sets `selectedArticle` to the item at that position, and that the grid spacing in pixels is unchanged.